The near-real-time Lucene engine instance loses write failures without telling anyone. When adding, updating or deleting a document, committing, or merging segments hits an I/O error or an interrupt, the error is only logged, and the caller carries on as if the data were indexed. Callers need these failures reported so they can retry or stop. Also, disposing an instance leaves the searcher reference manager open. The file copy helper leaks streams when a copy fails. Counting matches fails because a search asks for zero hits, which Lucene rejects.

Today each write path in LuceneEngineInstance wraps its trackingIndexWriter call in a catch for IOException that only logs. This covers adding a document, re-indexing one by term, deleting by term, and merging down in optimize. The method returns normally, so a document the caller thinks is indexed may not be. commitDocuments is the worst case. It catches ClosedByInterruptException and ThreadInterruptedException, logs them, and also drops the thread's interrupt. On a plain IOException it rolls back and returns quietly, so everything since the last commit is gone and nobody is told.

The fix is to rethrow as IndexerException in every one of those catch blocks and keep the cause attached. The existing log lines stay, so operators still see them. For the two interrupt cases I first restore the interrupt flag with Thread.currentThread().interrupt() and then throw, so code further up the stack can still see that it was interrupted. In the commit IOException path the throw goes after the rollback attempt. A rollback failure stays logged, and the caller gets the original commit error, which is the one that matters. Since commitDocuments can now throw, it has to declare IndexerException. The same goes for unIndexDocWithCommit and truncate, which probably call it. I still need to check that the add, update and delete methods already declare IndexerException in their signatures, and that every caller of these methods through IndexEngineInstance handles the exception and does not just get a compile error.

Some paths should keep catching. optimizeAndCommit calls optimize(1), which can now throw, but it catches Exception around the whole thing and logs. A periodic merge failure should not blow up its caller, so I leave that catch alone. I only pass the exception to the log call so the stack trace is not lost.

The two dispose/close paths stop the reopen thread and then close the indexWriter. They never close indexSearcherReferenceManager, so the searcher it holds, and that searcher's reader, stay open. I close the manager inside the existing try, just before the writer. If that close throws IOException, it falls into the same roll-back handling already there. The rollback needs a look to confirm it is still correct when the manager, not the writer, failed.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end, so an exception in the middle leaks both handles. Try-with-resources over both streams fixes that and keeps the 1 KB chunk loop. The count method calls searcher.search(qry, 0) and reads only totalHits. Lucene refuses a hit count of zero, so I ask for 1 instead. totalHits is unaffected, and the update to the comment explains why the count is 1.

Tests should cover the following. A writer that throws IOException on addDocument, updateDocument, deleteDocuments or commit makes the matching engine method throw IndexerException carrying that cause. An interrupted commit throws and leaves the thread's interrupt flag set. A failing optimize during optimizeAndCommit is still swallowed. After dispose, the reference manager is closed. copyFile releases both streams when a read or write fails. A count over a query with a known number of matches returns that number, including zero.